Several Robolectric tests that work on the sofa in 3D (the accessory, replace and configure tests) all begin with the same three steps. From the home they tap the first page's "See in 3D" furniture shortcut, start the activity it opens, then wait up to 20 seconds for the configurator to hold a configuration. Every test repeats this setup by hand. The test driver should offer opening the sofa in 3D as a single step that returns the 3D screen once the sofa is loaded, and it should fail with a readable dump of that screen if the sofa never arrives.

Today AppDriver has the building blocks, tapHomeShortcut, opened and waitUntil, and each 3D test chains them itself. It taps shortcut 1 with R.string.home_shortcut_furniture, calls opened(home), and then asserts with assertTrue that waitUntil(20_000) sees a non-empty Controller.configurator().state().projectState.project.allConfigurations(). This sequence appears in AccessoryIn3dTest, ReplaceIn3dTest and twice in ConfigureIn3dTest. When the wait times out, the bare assertTrue reports nothing about what the screen actually showed.

I'll add openSofaIn3d(home) to AppDriver. It runs the same tap, starts the opened activity and waits 20 seconds for a configuration. On timeout it throws AssertionError(screen(screen)), the same way opened already reports a missing started activity, so a failure shows the 3D screen's contents. It returns the activity. I could also return the sofa configuration itself. I'm not doing that: the tests still need the screen, and they read first() from the configurator themselves right afterwards, so returning the screen keeps the change small.

The driver now needs Controller from com.talrerel.osmose.core.app.wiring. While adding that import, I'll put the gdx and osmose imports in order after the android ones instead of leaving them at the top. One thing I should check is that AppDriver's own local variable named screen doesn't clash with the screen(...) function when it is used as an argument. Kotlin resolves a call expression to the function, so screen(screen) compiles. The wait condition reads the configurator's state from waitUntil's polling loop, the same way the tests do now, so the timing is unchanged.

In the four tests, the tap, the opened call and the assertTrue wait all become one call to driver.openSofaIn3d(home). Each test keeps its own val configurator = Controller.configurator(), because it uses it later. Nothing new needs a dedicated test. The existing 3D tests pin the behaviour down: they should still pass, reaching the sofa's configuration through first() right after the call. A failing load should now give a screen dump instead of a plain assertion failure.